The graph screen that compares a student's marks with the class average and the topper refers to its charting, JSON and activity base classes through short, unclear names such as f_2, b_2, c_2 and single-letter methods. It does not match the public APIs of the libraries the project uses, so the screen probably cannot be built or maintained against them. Other screens have the same problem. The screen should use the real library types and methods and behave exactly as it does today: three coloured bar series per exam term, animated, with the title bar hidden.

Today the activity extends a base class named only `androidx.appcompat.app.d` and builds its chart from `f.e.a.a.d.b_2`, `f.e.a.a.d.c_2` and `f.e.a.a.d.a`. It colours series with `y(...)`, animates with `g(2000, 2000)` and hides the action bar with `m()`. `getStoredString` creates an `f_2` for stored preference values. I can't tell from these names what each call does. Against the charting and JSON libraries the project actually depends on, they probably won't resolve at all. Transport, FeeReceiptActivity and Showcase_image_gallery have the same kind of references, for Play Services and the downloader library, so this is one pass across the project and not a single file.

I can recover the intent from how the names are used. `c_2` is built from a numeric value and the loop index `i`, then collected into per-series lists, so it is a bar entry. `b_2` takes one of those lists and a label string such as "Student Scored", so it is a bar data set. `a` is built from the subject labels and the list of data sets, so it is the bar data handed to `chart.setData`. The call made right after each data set is created, with a colour resource, is `setColor`. The call before `invalidate` that takes two 2000 ms durations is `animateXY`. The no-argument call on `getSupportActionBar()` in a full-screen, no-title activity is `hide()`. The object in `getStoredString` is Gson, and the base class is `AppCompatActivity`. I'll name these directly with proper imports instead of writing fully qualified strings inline, because the inline form is part of why the file is hard to read.

One alternative is a thin adapter layer that keeps the short names and forwards to the real APIs. That only hides the same confusion. The behaviour needs to stay identical, so a one-to-one rename is the smallest change I can review. Nothing about the flow changes: the spinner listener still reads `examMarks` for the selected exam, clears `subjects`, builds three entry lists from `percentage`, `avgScore` and `topScore`, colours them with `title1`, `title2` and `title`, and logs failures under "graphdata".

There are a few edge cases. `BarEntry(float, int)` with an x-index, `BarData(List<String>, List<DataSet>)` and `setDescription(String)` all belong to the older MPAndroidChart API. I still need to check that the declared dependency version has those signatures and not the newer float-x forms. `jsonObject.getLong(...)` is passed where a float is expected, and long widens to float implicitly, so that still compiles. It does drop any fractional percentage, just as it does now. I am not touching `requestWindowFeature(1)` or `setFlags(1024, 1024)`. The `hide()` call keeps its current assumption that the support action bar is non-null.

Beyond this file, I also have to do the other activities, and probably the build file's dependencies if any library version is off. Transport needs the `GoogleApiClient` callbacks and `OnMapReadyCallback`. The two download screens need the PRDownloader listeners. Any comments that mention the old single-letter callbacks should be reworded to match.

For a test, I want to select a term on a JSON fixture and confirm three data sets come out. Their labels should be "Student Scored", "Class Avg" and "Topper", with the expected colours. There should be one entry per subject, at the subject's index and with the expected values. The x labels should equal the subject names. I also want to confirm that a term with a missing key is caught and logged instead of crashing the screen.